The x509 classes such as BasicConstraints pass the literal 268435472 as the ASN.1 tag to their superclass constructors. Nobody can tell from the number that it means a SEQUENCE. The tags should be written as named, shared references so the code reads clearly and uses the same value in every class.

All three BasicConstraints constructors call super(268435472). The no-argument constructor only does that. The byte array and DerDecode constructors also go on to decode. The number is the SEQUENCE tag as AsnObject expects it, but it is just repeated inline. The same literal shows up across the x509 package in Name, PolicyConstraints, AttributeTypeValue, X509Signed, and others. Attribute also uses 268435473 for SET. A reader has to know the encoding to see what the value means. Copying it by hand across so many classes also invites typos.

I'll use the named constant Asn.theTagSequence from com.ixnemex.security.util, which also holds Asn.theTagSet. That keeps one meaning in one place and doesn't add a local constant in each class. Here that means importing Asn and replacing the three super calls. The other x509 classes get the same treatment. Behaviour should stay identical as long as theTagSequence equals 268435472, which still needs a check. A test should encode and decode a BasicConstraints and confirm the bytes and tag are unchanged.